The network response helper still imports DomainSDEntity from the old commonSD package. That entity has moved to the storybookActions package, and CommonSDUIException now names its payload parameter `data`, not `entity`. The helper no longer compiles and needs to be brought in line with both changes.

In fetchSDUIResponse, a failed SDUI response is wrapped in Result.failure holding a CommonSDUIException. That exception gets the server's errorMessage and the parsed mapBody, passed today as the named argument `entity`. The file also imports DomainSDEntity from ru.zentevia.domain.entity.commonSD. Both references are stale. The entity now lives under ru.zentevia.domain.entity.storybookActions, and the exception's constructor probably calls that parameter `data`. Together these break compilation of this file.

The fix is mechanical: point the import at the new package and rename the named argument to `data`. Behaviour stays the same. The same mapBody value still reaches the exception, and the errorMessage handling is unchanged. I'll still search the project for other commonSD imports and any callers that read the exception's old `entity` property. A test should check that an error response yields a failure whose CommonSDUIException carries the expected message and the mapped body under `data`.